The wallet screen's interstitial load callback is written against classes and methods with unclear single-letter names, such as `b`, `k`, `g` and `c`, rather than the Mobile Ads SDK's public interstitial API. Because of this it does not line up with how the wallet activity loads and stores its ad. The load callback should use the SDK's named interstitial types. A loaded ad should be stored with its full-screen callback attached, and a failed load should log the error message and leave no ad.

Right now `WalletInterstitialLoadCallback` extends `com.google.android.gms.ads.interstitial.b`. Its `k(Object)` override casts the result to `interstitial.a`, stores it in `activity.interstitialAd`, and then calls `c(...)` on it with a new `WalletAdCallback(this)`. On failure, `g(com.google.android.gms.ads.i)` logs the field `b` and nulls the activity's ad. None of these names say what they mean. The wallet activity is moving to typed `InterstitialAd` and loads through `InterstitialAd.load(...)`, passing this callback, and `WalletAdCallback` is becoming a `FullScreenContentCallback`. So this class has to speak the same API or the pieces will not fit together. I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. That removes the cast, and the full-screen callback can be attached with `setFullScreenContentCallback`. For the log I'll use `getMessage()` rather than reading a field directly.

The behaviour should stay as it is. The field must be assigned before the callback is attached, because the attachment goes through `activity.interstitialAd`, and the existing comment says so. A failed load must still clear any ad from an earlier load. A test should check three things. After a successful load, the activity holds that ad and its full-screen callback is set. After a failed load, the activity's ad is null. Once the ad is shown, `WalletAdCallback` clears the field, so the withdraw button does not show a used ad again.